The delete path in ClickListener, and the matching save path in fe0, refer to RxJava types and calls by opaque short names (fh2, jk, I, E, d). That makes it hard to see what is subscribed, on which scheduler, and how it is disposed. They should use the standard RxJava names so the code reads plainly and stays maintainable, with no change in behaviour.

In ClickListener, settings.delete(l) returns a value typed as fh2. The code calls I(rh1.c) on it and then E(...) with an sj.a wrapping a zf observer and the g4.a() scheduler, and passes the observer to compositeDisposable.d. In context these are a Completable, subscribeOn, subscribe and CompositeDisposable.add. The timer field is already typed as CompositeDisposable and Scheduler is already used by name, so it makes sense to name the rest the same way.

I'll import Completable, Scheduler and CompositeDisposable and switch to subscribeOn, subscribe and add. The surrounding structure and the try/catch stay as they are. fe0 gets the same treatment, since its jk variable and calls have the same shapes. The Kotlin data-access interface still mentions fh2, so it probably needs an import alias to io.reactivex.Completable so that callers still compile. Other files that reference fh2 or jk still need a look. A test should confirm that deleting still runs on rh1.c, that the zf callbacks still fire, and that disposing the container cancels a pending delete.